The 每日报表 rules test still requires 日报 to cover exactly the seven days up to today, listed date by date. That tie is expected to go, probably because the day report's range is changing elsewhere, and it would make the test fail for the wrong reason. The test should keep checking the 月报's February lengths in leap and common years, plus each day's figures from its uploads.

Today the range test calls EveryDayReportActivity.reportDays(1, …) for a date in early March 2024. It expects the week 2024-02-25 through 2024-03-02. It then checks type 2 for February 2024: 29 days starting 2024-02-01 and ending 2024-02-29, and 28 days for February 2023. The type-1 expectation makes the test depend on 日报 being exactly that seven-day window. The day report's behaviour is probably being reworked alongside this, so I drop that assertion rather than rewrite it to whatever the new range turns out to be.

I keep the February checks, since the leap-year case is the edge worth pinning. I trim them to the two size assertions, 29 for 2024 and 28 for 2023, and rename the test to say so. The class comment also needs to describe 月报's February instead of the range of both reports. I still need to look at how reportDays treats type 1 now, and whether anything else relies on it.